Pad layout decisions in this helper depend on screen dimensions that come from `Startup.init()` followed by reads of `Screen.width` and `Screen.height`. The screen size is wanted to come from the project's dimension utility, so there is one place where screen width and height are initialised and read. The pad check, the empty-tip panel width and the list-height scaling should behave as they do now: the same 768 width threshold, the same "_hd" package rule, half the screen width for the tip panel, and the same scaling against a 1024 height.

Right now `isPadLayout` reads `Screen.width` and compares it with 768, then checks the package name for "_hd". A failure while reading the name counts as pad. `applyEmptyTipLayout` calls `Startup.init()` first, then sets the empty-tip panel width to `Screen.width / 2` with 10 px margins. `applyListHeight` also calls `Startup.init()` and works out `rate = Screen.height / 1024f`. `isNotPad` calls `Startup.init()` three times before negating `isPadLayout()`. So this file is tied to `Startup` and `Screen` only to get the display size.

I plan to switch each init call to `DimenUtil.init()` and each read to `DimenUtil.screenWidth` or `DimenUtil.screenHeight`. I am not adding a local wrapper, because the other call sites probably move to `DimenUtil` at the same time. I keep the arithmetic and the threshold exactly as they are. I also keep the three repeated init calls in `isNotPad` untouched. They look redundant, but trimming them is a separate cleanup and depends on whether `DimenUtil.init()` can safely run more than once. That still needs a look. The comment saying Startup.init runs before Screen values are read will be stale, and I should update it.

One thing to confirm is that `DimenUtil.init()` fills `screenWidth` and `screenHeight` before `isPadLayout` reads them. `isPadLayout` itself does no init and depends on its callers for that. Another is whether `Startup` or `Screen` are still used anywhere else. A test should pin down that widths of 767 and 768 fall on the two sides of the threshold, that the tip width is half the screen width, and that the height scaling matches the previous result.